When the sample payslip download fails, for example because the server is unreachable, the app still tries to open the payslip as if the download had worked. The user gets no sign that anything went wrong. Separately, the February payslip range always ends on the 28th, which is wrong in leap years. The wanted outcome is that a failed download is reported to the user and nothing is opened, and that February ends on the 29th in leap years.

Today the DownloadFile task in ViewPayslip returns nothing. FileDownloader.downloadFile catches the IOException and only logs it, so onPostExecute cannot tell success from failure and calls openPayslip(file) either way. The old test, failedSampleDownloadLeavesNoFileToOpenLater, actually waited for a started activity after stopping HrServer, so it accepted that behaviour. I want downloadFile to return whether the whole file arrived, and I want that value to travel through the AsyncTask's result type, which changes from Void to Boolean. onPostExecute then opens the file only on success and otherwise shows a "Download failed." toast. Keeping the catch inside FileDownloader and returning a flag is simpler than rethrowing across the worker thread, because AsyncTask has no clean way to carry an exception back to the UI thread.

The test should wait for the toast text instead of a started activity. It should then drain every started intent and check that none is ACTION_VIEW, and it should still check that no sample file is left behind. For February, setYearAndMonth should use GregorianCalendar.isLeapYear(yearValue) to pick 29 or 28. A test should open the February entry for 2020 and check that the end date reads "29/2/2020", and do the same for 2019 expecting "28/2/2019". The doc comment on setYearAndMonth also needs updating, since it currently says February always ends on the 28th.